The widget list service still writes its lifecycle messages through the old AppLog helper, while the widget code is moving to the shared app.media debug logging. Its messages should go through the same debug logger as the rest, so widget tracing is in one place.

Today Widget44extService logs "onCreate() Widget44extService" in onCreate and "onGetViewFactory() Widget44extService" in onGetViewFactory via AppLog.log, then hands back a WidgetListFactory built from the application context and the incoming intent. Nothing about the factory needs to change; only the logging call does. Widget44ext's update loop gets the same switch to MediaUtils.instance.logDebug, so I move this service too rather than leave it as the last AppLog user in the widget path. I keep the message strings exactly as they are so anyone filtering logs for them still finds them.

I import app.media.MediaUtils and call logDebug on its singleton. It is worth checking that MediaUtils.instance is ready when the service is created, since the host may bind the service before any activity runs; it is probably a static instance, but that still needs a look. Other AppLog callers elsewhere need checking too. A test should confirm the service still returns a factory for the given intent without throwing.